The search child list presenter builds its post request with cryptic, unclear RxJava names that are hard to read or maintain. It should use the standard RxJava API and load the type's posts from the wall endpoint, matching the other presenters.

Today `SearchChildPresenter` holds its subscriptions in an `io.reactivex.disposables.a_2`. `loadPosts` calls `repository.getPostsByType(typeId)` and chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.d()` before subscribing a `PostsObserver`. Reading the calls by their role, these are the subscribe scheduler, the observe scheduler and a hide step, but nobody can tell that from the names. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `hide()`, and make the field a `CompositeDisposable`. The other presenters get the same rewrite so the code base reads one way.

I also switch the call to `repository.getWall(typeId)`. I still need to check that it takes the type id and emits what `PostsObserver` expects. Threading must not change: network work on io, results on the main thread, and `showProgress` called before the request starts. A test should pin down that `loadPosts` shows progress, requests `getWall` with the presenter's `typeId`, and delivers the results to the observer.